The form adapter and several helper classes still cast every `findViewById` result, and every reflective `invokeMethod` result, to the expected type, even though the target type is already clear from the field or variable the value is assigned to. Lint and the IDE flag these as redundant casts, which buries useful warnings and makes binding code in the row-building path harder to read. I want these casts gone across the form mapper and the related list and summary helpers, with no change in what the code binds or how it behaves at runtime.

The row-building method in `FTFormMapper` fills a view holder per element type. For text-like elements it looks up `titleID`, `textID` and `errorID`. Buttons, pickers, labels, titles, booleans, patterned text and telephone rows do their own lookups, and so do the asterisk and image views. Every lookup is written as `(TextView) view.findViewById(...)`, `(HEditTextBackEvent) ...`, `(Button) ...` and similar. Each result goes straight into a typed holder field such as `holder.titleView`, `holder.pickerButton`, `holder.checkBox` or `holder.patternedText`. The casts repeat what the field type already says.

These casts are redundant because `findViewById` is probably declared generic in the SDK the project compiles against, so the compiler can infer the return type from the assignment target. I should check that the compile SDK level supports this before relying on it. In `FTSummaryHelper`, the `(String)` cast on `modelClass.invokeMethod(...)` is only removable if `invokeMethod` already returns a generic `T` or a `String`. I need to confirm its signature, since dropping the cast from an `Object` return would not compile.

I am removing the casts and leaving the assignments as they are. Every call site here assigns to a typed field, a typed local such as `TextView txt` or `SearchView search`, or returns from a method typed `TextView` (`getSectionTextView`). Inference always has a target. The alternatives would be to keep the casts and suppress the lint warning, or to add typed lookup helpers. Both leave more code and hide a warning that is useful in new code. `View rowData = row.findViewById(...)` already has no cast and stays as it is. The `SearchManager` cast on `getSystemService` is a different kind of call and is not part of this cleanup.

The main edge case is a call whose result is used directly, for example `findViewById(id).setText(...)`. There inference has no target and `T` falls back to `View`, so removing the cast would break compilation. None of the lookups I am touching do that, but I will recheck each one. Runtime behavior should stay the same. With a generic return, the compiler inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same place. The ordering comments matter too. `setId(generateViewId())` must still run after the lookup. `SingleSelectionListFragment` must still find `listView` before `setListViewAdapter`. I am not reordering anything.

The same pattern appears outside the mapper. `IndexedListAdapter` has two lookups, `SingleSelectionListFragment` has the list view, and `SearchEnabledSelectionListFragment` has the search view. `FTSummaryHelper` has five title lookups through `invokeMethod`. I will clean these together so the codebase is consistent. After that I will scan for other leftover casts on `findViewById` in the module.

Tests have little to pin down because behavior does not change. The first check is that the module compiles cleanly with no new warnings. Beyond that, a row-inflation test for each element type (Text, Button, Picker, CustomPicker, Label, Title, Boolean, AmountTextWithCheckBox, TextButton, PatternedText, Telephone) should confirm that the expected holder fields are non-null and hold the right widget types. A summary test should confirm that a title like "getHeader()" still resolves through the model method to a `String`.